When the local message cache is turned on, incoming chat messages go nowhere. They are not stored in the cache, and the app's message listener never hears about them, so the chat screen stays empty until it is reopened or the cache is off. Messages I send myself also never get confirmed in the cache when the server echoes them back. With caching on, other people's messages should be saved and shown live, and my own echoed messages should be marked as sent.

In the chat message handler there is a branch that runs when the cache is in use (probably `isUseDbCache()`). It parses the payload into a `MsgCacheEntity` with `ChatMsgUtil.getCacheMsg`. If the sender is the current uid, it does nothing. Otherwise it only sets `client_msg_id` to 0. Nothing is written through `MsgDao`. The listener call sits in the `else` branch, so with caching on, `onMessageReceived` is never called at all. That one misplaced `else` explains why nothing reaches the UI, and the missing `MsgDao` calls explain why nothing is cached.

My plan keeps the sender split but makes each side do its job. For an echo of my own message, I call `MsgDao.updateMsgStatus(entity, MsgStatus.SUCCESS)`, so the pending row the send path cached flips to sent. I am inferring that row exists; the send path still needs a look to confirm it. For someone else's message, I keep the zeroed `client_msg_id` and call `MsgDao.insertMsg`. I then drop the `else` so listener delivery runs after the cache branch in every case. That way `room_no` is still picked up, and the open screen gets the message whether or not caching is on.

One consequence is that my own echoed messages now also reach the listener. The chat screen, which now loads history via `MsgDao.findAll` and marks its own messages by uid, has to cope with that without showing duplicates. Tests should cover three things with the cache on: a message from another user is stored and delivered, my own echo changes the cached status to SUCCESS, and with the cache off delivery still works.